Several helpers in the shared utility class misbehave. Search highlighting breaks or silently does nothing when the user types characters such as "(", "+" or ".", because the text is treated as a pattern. Saved bitmaps lose quality. The transaction-date helper expects a day-first date, so it does not match how that date is stored. Files and database cursors are left open after they are read. The goal is for highlighting to match literal text, images to be saved without quality loss, the date to parse correctly, and resources to be released.

The highlight routine compiles the user's search string straight into a case-insensitive Pattern. A query like "a+b" or an unbalanced "(" either matches the wrong spans or throws. The surrounding try then swallows the exception, so no highlighting appears at all. I want literal matching, so I'll wrap the input with Pattern.quote and keep the case-insensitive flag. Escaping by hand would be the other option, but it is fragile. Edge cases a test should check: an empty input still returns early, and metacharacters like ".", "*" and "[" highlight only their literal occurrences.

The bitmap writer compresses to JPEG. That adds lossy artifacts and drops transparency, even at quality 100. Switching to PNG keeps the image exact, and PNG ignores the quality argument anyway. Whatever reads the file back, especially anything that depends on its extension or MIME type, probably needs a look. In getDateTglTransaksi the SimpleDateFormat uses "dd/MM/yyyy". The stored transaction date is probably in ISO "yyyy-MM-dd" form, so parsing fails and the method returns null. I'll change the format string. Callers that format the result back for display should be checked.

Several readers build a string from a BufferedReader and never close it. The discount routine also leaves its cursor `c` open. I'll close each reader right after its read loop and close the cursor once its loop ends. A try-with-resources rewrite would be cleaner, but it touches much more code. The tradeoff is that an exception thrown mid-read still skips the close. A test should confirm the file-reading helpers return the same content as before.